The section detail screen's gallery-pick handler no longer lines up with the rest of the home and section-detail code. The gallery-selection parameters type and the view model's color-analysis and cartoon entry points have been renamed, so the handler refers to names that are no longer current. It should use the current parameter type and the current view model entry points, so it builds again. Picking a photo for color analysis, cartoon or the super editor must keep opening the same flows as before.

Today SelectGalleryPhotoHandler implements Function1 over GalleryPickParams. From that object it reads seModule, sectionId, appModule, colorAnalysisType, filterId and access. It then switches on appModule. COLORANALYSIS calls viewModel.openColorAnalysis with sectionId!!, colorAnalysisType!! and access. CARTOON calls viewModel.openCartoonEditor with sectionId!! and filterId!!. Any other module goes to onModuleClick. The section detail screen now builds a SelectFromGalleryParams, with fields named uri, filterId and access, and passes it to onSelectGalleryPhoto. The handler's type parameter and import therefore have to follow.

This is a pure alignment with the renames. I update the import, the Function1 type argument and the invoke parameter type. The two calls become openColorAnalysisFlow and openCartoonEditorFlow, which are probably how SectionDetailViewModel names them now; I should confirm the names and signatures there. I keep the non-null assertions. The comment above the when says a null section id, analysis type or filter id throws, and that the Exception branch logs it. Adding fallbacks would change that contract, which isn't the goal. trackSelectGalleryPhoto now accepts a nullable sectionId, so passing the value through unasserted is fine if the handler calls it.

The field reads, the when structure and the catch clauses stay as they are. A test should drive the handler with each appModule. It should check that color analysis reaches the color-analysis flow with the right arguments and that cartoon reaches the cartoon flow. Other modules should call onModuleClick with seModule and sectionId. A missing filterId for CARTOON should end up logged rather than crashing.